Members still cannot run the employer eligibility check. The screens behind it (search for an employer, answer its question, pick a payer, fill in the verification fields, get the coverage message) are missing from the app, even though several places already try to open the check: the employer entry from a visit, the decoupled insurance flow, the company flow from a fragment, and the for-result starts used elsewhere. The check should be in the build and open from every one of those places. It also needs somewhere to go once a member finishes it, whether that is sign-up or choosing a primary care provider.

Navigator has five methods that open the employer eligibility check. goToEmployer, startCompanyFlowForResult, startSmartEligibilityForResult and openEmployerEligibility start SmartEligibilityActivity, and goToDecoupledEmployer starts DecoupledSmartEligibilityActivity. Every one of them builds its intent with byName and a hard-coded fully qualified string, and the doc comments of three of them say the name is used "until it is in the build". The extras they attach are "care_type", "selectedProviderId" and "company_id_extras", depending on the method.

The check's activity and its steps are now coming into the build. That includes the activity itself, the company search, the question, PayerSelectionFragment and the verification form, all coordinated through EligibilityCallbacks. So these lookups by string can become ordinary class references: new Intent(context, SmartEligibilityActivity.class) and the same for DecoupledSmartEligibilityActivity. That puts the targets under the compiler, and a rename or a move of a package then breaks the build instead of being left in a string. I keep the extras and their keys exactly as they are, because the activity reads them under those names. I also drop the "named by class name" note from the three comments that carry it. DODServicePricingActivity matches on callingActivity's class name using two such strings, for IntakeSmartEligibilityActivity and SmartEligibilityActivity. I switch that comparison to IntakeSmartEligibilityActivity::class.java.name and SmartEligibilityActivity::class.java.name for the same reason, which means IntakeSmartEligibilityActivity has to resolve in the build as well.

The check's steps also ask their host where to go next. That is what onEnrolled and openProviderSearch in EligibilityCallbacks are for. Navigator is probably the place for those destinations. After sign-up's eligibility check the member should land at home, so navigateAfterSignup just calls goHome. When the member's plan comes with a primary care provider, the check needs a provider list to choose from, for a result. SelectProviderActivity is not in the build yet, so searchProvidersForResult goes through byName with the string, and its comment says so. It passes the call types as an integer ArrayList under "call_types". It also accepts a filter parameter that it does not forward yet. I still need to look at what the caller passes there, so that a filter isn't silently lost once the provider screen arrives.

I considered leaving byName in place everywhere for consistency. But once the class exists, keeping the string only hides mistakes. I use byName only where the target really is still missing, which among the check's destinations is the provider search alone. I also thought about giving navigateAfterSignup its own destination. The wanted outcome is home, though, and goHome already exists.

Besides Navigator, the activity, CompanySelectionFragment and EligibilityFormFragment call the back end, so each of them needs an inject entry in AppComponent. The new layouts and ids the steps use (company_search, company_list, verification_question, eligibility_fields, payer_list and so on) must exist, and the activity has to be registered in the manifest. I still need to check that part.

A test should pin down the whole path. It searches for a company by a partial name, checks that its identifier is listed, and picks it. It answers the company's question. It then sees the payer's fields with a prepopulated value filled in, submits an employee id, and ends with the enrolment message. A company with no identifiers and no payers, like the second one in the fixtures, is a useful edge case. I would also assert that the starting methods in Navigator produce an intent for SmartEligibilityActivity that carries "care_type" and, where it is given, "company_id_extras".